Several of the app's screen tests repeat the same navigation and list-reading code: logging in, opening 首页, clearing the screens login starts, tapping a tile, finding the tab page on show, reading row texts from the refresh list, and checking a started screen's class before opening it. The content-centre test keeps its own copies, so fixes made in one test class do not reach it. The content tests should use the shared test support instead, with no loss of coverage. Separately, opening the comment list should not tap the comment bar before the content's detail has loaded.

Today ContentJobsTest does everything itself. openContentCentre logs in, launches TabHomeAct, drains nextStarted to drop the screens login opened, taps 内容中心 and launches ContentTabAct from the started intent. A static page finds commonViewPager, casts its adapter to FragmentPagerAdapter and returns the current item's view. rows idles, finds rvCommonRefresh under a given root and collects the texts of one view id from each row that has it. openDetail checks the started intent's class by hand before launching it. GoodsJobsTest and LiveCentreBase carry near copies of the same code, so the base class AppTest is the natural home for it.

AppTest now offers these helpers as protected methods. One logs in and taps a home tile, returning the started intent. launchStarted asserts the class and launches. tab and page read the pager. rows takes a RecyclerView and an id. openContentCentre becomes a launch of ContentTabAct from the intent that tapping 内容中心 starts. openDetail becomes launchStarted on nextStarted, with the class check now in one place. I keep using nextStarted there rather than waiting, because the click starts the screen synchronously, as the old code assumed.

The shared rows takes the list itself, not a root, so callers change. waitForTitles passes the rvCommonRefresh found under page(act). waitForComments used to search the whole decor view. It now uses act.findViewById(R.id.rvCommonRefresh), which returns the first such list in the activity. That is only right if CommentListPopAct has a single refresh list, and I think it does, but it needs a look. The old rows also called idle() before reading. Both callers sit inside waitUntil, which probably drives the looper between polls anyway. Still, I should check that the shared rows, or waitUntil, lets pending layout run, or the waits could spin on a stale list. The base class also gains a next helper, which LiveCentreBase now overrides. I should confirm its parcel round trip still ends in the class check.

The second part is about timing in openComments. It clicks llCommentView as soon as the detail is launched. If the detail's data has not arrived, the click may start nothing, or start the comment list without the content's id. I now wait until the detail's tvName shows a non-empty text before clicking. I am assuming the detail only fills that name once the content has loaded from the backend. The text helper used in that wait needs to exist and return the TextView's string; I should confirm where it lives.

Once the copies are gone, the now-unused imports go from this file: FragmentPagerAdapter, ViewPager, TabHomeAct and ArrayList. The existing tests should pin this down. They should still open the centre from 首页, see the expected titles in the tab on show, open a detail of the right class, and open the comment list and see the expected comments. Running them a few times would show whether the new wait fixes the early tap.